The app's local database can't currently be used. The generated database class and its base class are written against packages and method names that don't match the Room and SQLite support library the app uses, so it won't build or open.

The getters also hand out the wrong DAO objects. The favourites getter returns a user DAO, and the genre getter returns a subscription DAO.

I want the database to work against the real library. A device holding a version-1 database file should be migrated to version 2 without losing its rows, and each getter should return the DAO for its own tables.

Right now DBHelper_Impl subclasses DBHelper but talks to types imported from packages such as room, roomutil, sqlite and sqliteframework. It overrides methods with single-letter names: d for the open-helper factory, a through g on the delegate, c and e on the database. It runs SQL through _db.l and reads fields such as g, a, b and c on the database and configuration objects. Those names don't line up with the Room API the rest of the project expects, and it is unclear what they refer to. Until they are the real androidx.room and androidx.sqlite types and method names, nothing here compiles or gets called by Room. The base class has the same problem: its MIGRATION_1_2 overrides a instead of migrate and calls Intrinsics.e.

The second fault is in the DAO wiring. The getters themselves are fine. Each uses double-checked locking on a volatile field, and I keep that. What they construct is wrong. getFavouriteShowsDao builds a UserRoomDao into a field typed UserDao2. The UserDao getter builds a UserDaoImpl, the genre getter builds a SubscriptionRoomDao, and the subscription getter builds a SubscriptionDaoImpl. I'll point each getter at its Room implementation: UserRoomDao, GenreRoomDao and SubscriptionRoomDao. The favourites getter needs its own DAO type covering both favourite_movies and favourite_shows, since those tables share the same five columns. That type also has to replace UserDao2 in the required type-converters map.

For the open helper, the current code casts configuration.a to FrameworkSQLiteOpenHelperFactory and then ignores it, constructing FrameworkSQLiteOpenHelper directly. I'd rather go through the factory's create with a SupportSQLiteOpenHelper.Configuration built from the context, name and callback, with noBackupDirectory false. That keeps construction in the library's hands and lets me drop the direct FrameworkSQLiteOpenHelper import. RoomDatabase also declares clearAllTables as abstract, so I have to supply it. It will delete from all six tables inside one beginTransaction/setTransactionSuccessful/endTransaction block.

The schema must not move while the names change. The version stays 2, and the identity hash written into room_master_table stays '348e69bf36160ff0e1b6decbf09a9dcf'. The CREATE and DROP statements, the TableInfo column definitions and the validation messages all stay as they are, with TableInfo.read replacing TableInfo.a. The callback loops become mCallbacks and the stored database becomes mDatabase. onOpen must still assign the database before it calls internalInitInvalidationTracker and before it hands the database to each callback's onOpen.

One edge case is the migration. MIGRATION_1_2 declares app_updates with an inline `id` INTEGER PRIMARY KEY, while createAllTables uses a PRIMARY KEY(`id`) clause. TableInfo probably reports the same primary-key position for both, so validation after migrating should pass, but a test has to prove it. DBHelper also has to change: its imports, the migrate override, Intrinsics.checkNotNullParameter, and the abstract favourites getter's return type. It probably needs a way to build the instance through Room as well. I still need to check where AppPreferences obtains the database.

A Robolectric test should do the following:
- Write a version-1 file by hand with the five original tables and one user row, set its version to 1, and open it through the app.
- Check that the version reads 2 and the user row survives.
- Check that app_updates accepts inserts and returns the latest update.

Other tests should cover the user DAO's insert and update paths, that the favourites DAO keeps movies and shows separate, and that the genre and subscription getters return working DAOs for their own tables.